The player-support-URL mutation cannot send its `input` variable correctly. The adapter that writes that input object is bound to a different type, and its metadata entries go through the wrong element writer. I want the request to serialize the mutation's real input type. `gameId` should always be written. Optional fields should appear only when present. Metadata should be a list of key/value objects, so the server receives a well-formed request.

Today `GameInfoAdapter` is an `Adapter<GameInfo>`. Its `fromJson` simply errors with "Input type used in output position". `toJson` always writes `gameId` first through a non-null Int adapter, then writes each optional field only when it is `Optional.Present`. For `metadata` it uses `MetadataAdapter.obj().list().nullable().present()`. The mutation's variable writer now routes `value.input` through `GameInfoAdapter` and `contextInput` through `GrowthActionInputAdapter`, so this adapter has to accept `GrowthPlayerSupportUrlInput`. I'll retarget the type parameter and the `fromJson`/`toJson` signatures and keep the object name, so the writer's import stays valid.

The metadata elements need `ResponseListenerAdapter`. It writes `key` (as its `rawValue` string) and then `value`, which matches the non-null key/value objects in the list. I still need to check that the metadata field on `GrowthPlayerSupportUrlInput` is typed to that element type and that the other optional fields line up.

The behaviour to preserve:
- `gameId` comes first.
- An absent `metadata` leaves no key.
- A present-but-null `metadata` becomes an explicit JSON null.
- Each list element is a non-null object.

A test should serialize the mutation variables and check four things: `gameId` is first, absent optionals are omitted, metadata entries come out as `{"key", "value"}` with string keys, and a null `contextInput` is still written as JSON null.